When the browser opens with no saved tabs for the current mode (first launch, or right after switching into private mode), the tab counter shows zero even though a tab is on screen. A fresh blank tab also shows an empty web view instead of the bundled empty page. The counter should match the tabs that actually exist, and every new tab should show its page.

In BrowserHome, tabCount is remembered from tabDao.countPrivateTabs before currentTabState is set up. When getMostRecentPrivate returns null, the fallback TabManager.createTab builds a new tab pointing at the empty page. That call probably also writes the tab to the database, but the count has already been taken by then, so it misses the new tab and stays wrong until something recounts. Since remember blocks run in composition order, I can fix this by taking the count after currentTabState is resolved. A reactive query would be the fuller answer, but reordering is enough for the first composition and keeps the change small. I still need to check that createTab really persists the tab; if it doesn't, reordering alone won't fix the count.

The web view factory only calls loadUrl when there is no stored state and the tab is not blank. A blank tab's url is "file:///android_asset/emptyPage.html", so skipping the load leaves a bare web view. I'll drop the isBlankTab condition so any tab without stored state loads its url. Then I need to see whether isBlankTab is still used anywhere, and whether the rest of the code copes with the empty page being a real page load, for example progress handling in BrowserClient.

Tests should start from an empty database in each mode, check that the count is one once the fallback tab exists, and check that a blank tab loads the empty-page url.